The toast messages in PaperFragment1 pass a bare 0 as the duration. This hides the intended length and draws lint warnings. The toasts for an empty column, no previous page and the last page should name their duration clearly. PaperFragment2 should match.

Right now PaperFragment1 shows three toasts with a literal 0 as the duration argument. The first is "栏目无内容", shown when fetching the first history entry throws. The other two, "没有上一版了" and "已经是最后页了", come in the previous/next click handlers after pos is put back. Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The issue is readability, plus the lint check that wants a named duration constant rather than a magic int.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is now. I won't use LENGTH_LONG, because it would change how long users see the message, and nobody has asked for that. I won't wrap the calls in a helper either, since a one-token fix doesn't need new structure. PaperFragment2 has the same three calls, so it gets the same edit. There is no logic to test, but a lint run should no longer flag these calls.